The station screen's EventBus subscriber matches raw numbers: 140 finishes the pull-to-refresh and 770 opens map navigation. Other home fragments post and check the same bare codes. The numbers should be named so readers know what each one means and publishers and subscribers cannot quietly drift apart.

Right now the sticky main-thread subscriber `EVENT(CommonEvent)` switches on the literals 140 and 770. On 140 it calls `smartRefreshLayout.finishRefresh()`. On 770 it starts navigation, using Google Maps when `Utils.googleMapCanUse()` is true. The banner fragments post `CommonEvent(140)` after data arrives. The home fragments also use 768 to request a refresh and 207 for shortcut entries. Nothing ties these numbers together. A typo or a renumbering in one file breaks the link without any error.

I'll switch this file to the named constants in `EventBusConstant`: `END_REGRESH` and `HOME_STATION_NAVIGATION`. The other home and banner fragments change the same way, to `END_REGRESH`, `STATION_REFRESH` and `SINGLE_HOME_SHORTCUT_ENTRY`. The `case` labels need compile-time constants, so the fields must be `static final int`. An enum would mean changing `CommonEvent` itself, which is a bigger move than this needs. The constants must keep the old values 140 and 770, and I still need to check that in `EventBusConstant`. The handlers' behaviour should stay exactly the same, and a test should confirm that posting each constant still triggers the same action.